Several views build their JavaFX VBox layouts by wrapping the children in an explicit Node array. This adds noise and forces an otherwise unneeded Node import in each file. Tidy these constructions so the layouts read plainly and behave exactly as they do now.

In PrettyVatView the root layout is built by passing `new Node[]{prettyView, buttBar}` to the VBox constructor. WelcomeView does the same with its title labels and the settings panel. VBox's children constructor is varargs, so the array wrapper adds nothing. It is probably left over from an earlier style, and its only other effect is the javafx.scene.Node import. Passing the children directly compiles to the same call, so the order, padding, fill width and spacing stay as they are. I prefer this to something like creating an empty VBox and calling getChildren().addAll, which would mean extra lines for no gain.

Once the array goes, Node is unused in each file and its import should be dropped. Another view that imports Pos, Rectangle2D and Button also carries an unused Node import, so I clear it there too. I still need to search the project for other `new Node[]` constructions and check that no file still uses Node elsewhere before removing its import. No new test is needed because nothing changes at runtime. A clean compile and the existing views opening with the same child order are enough.